Several places in the code use the placeholder name `p1` for values that mean quite different things. In the task-modify screen it names the loaded task package in one spot and a captured live-data result in another. In the data parsers it names the untyped response record passed to `invoke`. The name says nothing about what the value holds, and reusing it for unrelated things in one class makes the code harder to read and review. Each of these should carry a descriptive name. Behaviour must not change.

In Task1ModifyAct, `p1` appears three times with two meanings. In the package request's `onSuccess` it holds `body.data`, a nullable `Task.Package1`. The code reads type codes and commands from it, and once the attribute cache refresh reports success it is wrapped in `TypedResult.success`. In the submit request it is a local copy of `resultLive` that the callback sets to `Result(false, …)` or `Result(true)`. And in `fillFromPackage` it is the parameter the form is filled from. Readers have to work out each time which `p1` they are looking at, and in the other spots a package and a live data share the same name.

I'll rename by meaning. The package becomes `taskPackage`, both in `onSuccess` and as the parameter of `fillFromPackage`, because "package" alone is a Kotlin hard keyword and reads awkwardly. The captured live data becomes `live`. I keep that local copy rather than writing to `resultLive` inside the callback, because the callback captures a stable reference taken before the call is enqueued. Only the name changes here, not how the value is captured. The null-safe chains (`taskPackage?.data2?.typeCodes`, `?.data1?.config?.commands`, `.orEmpty()`) stay as they are, so null packages behave exactly as before.

The parsers follow the same pattern. Each `DataParser` implementation overrides `invoke(p1: Any?)` and pushes `p1` through `gson.toJson` before mapping it onto its own target type. I rename the parameter to `record` in every parser. Comments that mention `p1`, such as those explaining that a null or malformed input throws and leaves an empty list, need the same update or they will refer to a name that no longer exists. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check whether `DataParser` itself declares a parameter name and match it. I also need to check whether any caller passes the argument by name. The remaining parsers not covered here get the same treatment.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Task1ModifyAct should still publish the package only when the cache refresh flag is exactly true. A null flag or false should give a failure. Each parser should still return an empty list for null input, and give the same output as before for a valid payload. A compile of the whole project is what catches any missed reference.